The shared cache accessor is spelled `SystemCache.GetSctip()`, a misspelling of "Script". Every screen and test that reads the logged-in user's id, phone, scale factor or order list has to repeat the typo. Callers should be able to write `SystemCache.GetScript()` everywhere. The misspelled name invites mistakes and makes the code harder to search and read. Behaviour must stay exactly the same.

In this activity the accessor is used in two places: the initial load in onCreate and `ResultListView`. Both check `UserId.length()>0` and then pass `UserId` to `ServerHelper.SearchProtectedPerson` on a worker thread. The only thing wrong is the name `GetSctip`, which is probably a typo for "Script". The fix is a straight rename at every call site. The gating and threading stay as they are: the empty-UserId check, `IsLoading` being set only after the search returns, and the main-thread merge before message 4. Keeping a deprecated `GetSctip` alias would leave two spellings in use, so I would rather rename the method itself in `SystemCache` and update every caller.

The accessor is widespread. `ProtectedPersonChooseActivity`, `ProtectedDingDanAllActivity`, `SheBao1Page` and the tests (`RulesTest`, `ImageTest`) all call it. The same goes for fields beyond UserId: `TelPhone`, `XiShu`, `closeother`, `DingDanList` and `YangLaoData`. Other screens probably call it too, so I need a project-wide search to confirm no caller is left, and the build will fail on any one I miss. Nothing new needs testing because behaviour doesn't change. The existing tests pin it down once they use the new name. `RulesTest` checks that `UserId` is non-empty after login and that `SearchProtectedPerson` returns an empty list when the server is unreachable. `ImageTest` uses `XiShu` for the tile layout.